Several hand-written Moshi adapters in the network data models import Moshi's internal `Util` under its bare name and call `Util.unexpectedNull` wherever a required field comes back null. That generic name says nothing about where the helper comes from, and it can be confused with other utility classes. The adapters should refer to the helper through one agreed name, the same in every adapter. Parsing must not change: the same fields stay required, the same error messages are collected, and a null in a required field still fails the parse.

The mission instruction adapter reads `type`, `status`, `title`, `__type`, `objectId` and `className` as required values. When one of them reads as null, it appends `Util.unexpectedNull(name, name, reader).message!!` to an error string instead of assigning it. `link` and `document` accept null without an error because their properties are nullable. The other adapters, for job offer filter values, the public-link job offer id, the list output, mission detail perks and the worker emergency contact page, follow the same pattern. They differ in how they collect errors: string concatenation, list accumulation, or `run { ... continue }`.

The logic is fine. What I want to change is how the helper is named. I will alias the import as `import com.squareup.moshi.internal.Util as EventModel` and call `EventModel.unexpectedNull` at each site. The alias name is unusual, and I am not sure why it was chosen, but it is the name the adapters are to share. I considered two alternatives. Fully qualified calls at every site would make these long lines noisier. A small wrapper function would add new API surface for what is only a naming concern. The import alias keeps each call site only slightly longer than it is now and leaves the arguments and the `.message` handling untouched.

One point needs care. In Kotlin, an aliased import does not also bring the original simple name into scope. Any `Util.` reference left in a file after its import changes will stop compiling. So every call site in each touched file has to move together. That includes the multi-line calls in the emergency contact adapter and the calls inside the `?: run` blocks in the perks adapter. Other adapters beyond these probably use the same import and need a look as well, so the naming stays consistent across the package.

Behaviour should stay exactly the same, and the tests should pin that down. For each adapter, feeding JSON with an explicit null in one required field should still throw `JsonDataException`, and the message should be the one `unexpectedNull` produces for that field name. Nulls for `link` and `document` should still parse cleanly. A fully valid payload should still round-trip.